The HelloCpp tests check the wrong things in two places. The web-view test insists the web container holds exactly one child, which pins layout detail the test does not need. The message-box test never checks that the title passed from Lua reaches the dialog. The test should hold only what matters: the web view sits inside the container's first child, and the dialog shows the given title.

Right now the web-view test asserts that activity.m_webLayout has a child count of 1 and then that the web view is the first child of the container's first child. Only the second check is what we care about: that the web view is wrapped and attached where expected. The count check pins the container's full contents, so anything else placed there would break it. That is probably a risk once the app is driven more freely, as in the new launch run that replays engine calls. I am dropping the count check and keeping the assertSame on getChildAt(0), instead of changing the expected count to some other fixed number.

In messageBoxButtonsAnswerLuaAndEmptyTextLeavesButtonOut, MsgBox.MessageBox gets "Quit" as the title, but the test only checks the message, the hidden negative button and the click. I am adding an assertion that shadowOf(dialog).getTitle() equals "Quit", so a dropped or swapped title fails the test. That is one more assertEquals, which is already imported, yet I am folding the separate static imports into a single wildcard import anyway.